The view binding classes in the wallet module, including the roulette screen's binding, implement an interface whose name and method are unclear (e1.a_2 with a method b()), and they find child views through an equally unclear helper (b_2.a). Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what b() returns. The bindings should implement androidx.viewbinding.ViewBinding and expose the root through getRoot(). Binding behaviour must stay the same: the same lookup order, and the same failure when a view is missing.

Today WalletRouletteBinding implements a_2 from package e1 and overrides b(), which returns the NestedScrollView root. Its bind method walks through 37 ids inside a labelled block called missingId. For each id it calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the block as soon as a lookup returns null. The comments explain what follows from this. The first absent id in lookup order is the one reported. For refresh_layout_commen, the message names the resource id rather than the field. The root must be a NestedScrollView or bind fails with a ClassCastException. None of that logic is the problem. The problem is that the contract the class implements has names that say nothing, so nothing outside the project can treat it as a view binding.

The need is interoperability and readability. Helpers, base activities or fragments that are generic over ViewBinding and call getRoot() cannot work with a_2. Each call site that uses b() also reads as noise. The AndroidX viewbinding artifact already provides the interface ViewBinding, with getRoot(), and the static helper ViewBindings.findChildViewById. The b() override and the b_2.a calls fill exactly those two roles, so the simplest fix is to point the class at them.

I could keep a_2 and have it extend ViewBinding, or add getRoot() next to b(). Either option leaves two names for one thing and keeps the unclear types alive. Switching the imports, the implements clause, the override name and every lookup call directly is mechanical, and it leaves the control flow alone. I will keep the explicit casts in this file, such as the one to ConstraintLayout and the one to Roulette. The sibling bindings (CommissionBuyOrderBinding, PaymentInfoBinding) assign without a cast because findChildViewById is generic, and ActivityCommissionSellBinding keeps its casts. Either form compiles, so I will not touch the casts in this file.

Edge cases come down to keeping behaviour identical. The order of ids and the null checks stay as they are, so the id reported for a missing view does not change. The declared types stay the same, so a view of the wrong type still fails at the cast. I am assuming ViewBindings.findChildViewById searches the root's descendants the same way b_2.a did. That is probably true, but I should confirm it, especially for any view nested inside an include.

This cannot land alone. The other binding classes that implement a_2 change in the same way, and every caller that invokes b() on a binding has to call getRoot() instead. I still need to search the project for those callers, along with anything typed as a_2. The module also needs the androidx viewbinding library on its compile classpath, probably through the viewBinding build feature or an explicit dependency, and I need to check that. After that, e1.a_2 and e1.b_2 may have no users left, which is worth checking before deciding whether to remove them.

A test should inflate the roulette layout and call bind. It should assert that getRoot() returns the same NestedScrollView that was passed in, and that fields such as viewRoulette and refreshLayoutCommen are non-null. It should also assert that the binding can be assigned to a ViewBinding variable. A second case should remove one view, for example constraintLayout3, and check that bind throws and that the message names that resource id and not a later one.